The likes counter on the feed model has been renamed from `likesCount` to `likes`. The interactor's local likes cache still copies into the old name, so it no longer builds. The cached like count needs to keep overriding the server value until its TTL passes.

LentBaseInteractor keeps two sparse maps keyed by model id: likesCounts and likesTtls. When a post comes in, it checks whether there is a cached count and whether that entry's TTL is still in the future. If so, it returns a copy of the model with the cached count. If not, it drops both entries so the server's value wins from then on. The two places that do this each call model.copy(likesCount = ...). Now that the model's field is called likes, that named argument no longer resolves, and the class stops compiling.

The fix is only the rename, in both branches. The lookup, the expiry comparison and the removal of entries stay exactly as they are. I still need to check for other references to likesCount across the project, such as adapters, mappers or tests, that probably need the same rename. A test should confirm that a fresh cache entry overrides likes and that an expired entry returns the server's value and clears both maps.